On the setup coachmark screens, if the user picks a language and then turns on something that restarts the screen, such as large fonts, the coachmark comes back in the default language rather than the one just picked. The picked language should survive the restart, so the user does not have to choose it again partway through setup.

Right now getCurrentUri saves only the page index, under "selectedCoachmark", into the uri, so onPrepareToShow can reopen the same page after a restart. The language is set up fresh each time from GuggenheimDatastore's userConfig().defaultLanguage("en"). The language the user taps on the coachmark lives only in activeLanguage, so it is lost when the activity is rebuilt. Large fonts probably triggers exactly that kind of rebuild. I will save the language the same way the page index is saved: one more query parameter, "selectedLanguage", set from activeLanguage.getCode() and chained onto the uri that already carries the page. This avoids writing to the user config before setup is finished.

When the screen is prepared, I read "selectedLanguage" from the uri first. If it is missing, as on a first launch, I fall back to the stored default, then pass the value to LanguageManager.Language.of as today. The test should tap "Enable large fonts" and let the screen settle. It should then check that a new HomeActivity is showing with large fonts on, and that the coachmark flow can still go on through btn_next and "Done".